The Hilt base class for OrderDetailFragment is hard to read and maintain. Its component-manager interface, fragment component manager, default view-model factory helper, context-fix flag check and precondition helper all go through short, unclear names such as `com.microsoft.clarity.wh.e_2` and a method called `k()`. Nobody can tell what those calls do without tracing them. I want this class to use the real Dagger Hilt types and method names throughout, matching the other Hilt fragment bases that are being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today `Hilt_OrderDetailFragment` implements an interface called `b_2` and overrides a method `k()`. It holds a volatile `e_2` component manager, created lazily under `componentLock` with a double-checked null test. It builds the default view-model factory through `vh.a_2.b`. It sets `hasHiltContext` from `th.a_2.a(super.getContext())`. In `onAttach(Activity)` it checks the existing context wrapper against the activity using `hg.a_2.a` and `e_2.b`. Finally it injects by casting `k()` to `t` and calling `g1`. The logic is sound, but every helper hides behind a name that says nothing about its job.

From how each call is used, the mapping is clear:
- `b_2` is Hilt's `GeneratedComponentManager<Object>`, and `k()` is its `generatedComponent()`.
- `e_2` is `FragmentComponentManager`, and its static `b` finds the activity behind a context wrapper, so it becomes `findActivity`.
- `vh.a_2.b(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`.
- `th.a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `hg.a_2.a(condition, message)` is `Preconditions.checkState`.

I'll refer to each by its fully qualified dagger.hilt name, which is how the sibling bases for OrdersFragment, OrderCancelFragment and ReviewCriterionBottomSheet are being written. That keeps the set uniform. In OrderCancelFragment the short-name imports go away altogether.

Renaming `k()` to `generatedComponent()` is forced rather than cosmetic. Once the class implements `GeneratedComponentManager`, that is the abstract method to satisfy, and the manager's own accessor has the same name. Both injection sites need the new name too: the one in `onAttach(Activity)` and the one in the other attach path.

I'm deliberately leaving the component cast to `t` and the `g1` call as they are. That is the app's own generated component interface. Renaming it is a separate job that would touch the component definition itself, and the sibling OrderCancelFragment likewise keeps its `com.microsoft.clarity.vn.b_2` cast with `C`.

Behaviour has to stay identical, and several points are easy to disturb while editing:
- `injected` is still set before injecting, so the nested attach callback skips the work and a failed injection is not retried.
- `ensureContextWrapper` still builds the wrapper once, from the first context.
- The precondition still passes when the wrapper is null or was built for the same activity, and it keeps the same "onAttach called multiple times with different Context!" message.
- The double-checked locking keeps the volatile field, so concurrent callers share one manager.

Anything elsewhere that calls `k()` on these fragments, or relies on the `b_2` or `e_2` types, would break. I still need to search the project for such callers, and for the further Hilt bases changing alongside this one, before I'm done.

For tests, compilation is the first check that every type and method name resolves. Beyond that, a test should attach the fragment and verify that the injection method runs exactly once, even though both attach callbacks fire. Re-attaching to a different activity should fail the state check with that message; with Hilt's `Preconditions` this is probably an IllegalStateException. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, wrapping the default one. A concurrent call to `generatedComponent()` should yield one shared component.